The new-game dialog's Bluetooth button does nothing useful. Pressing it only redraws the board. It should ask the user to turn Bluetooth on when it is off, and otherwise go straight on to the server-or-client choice. The app should also know whether the current game is a connected local-network match, so it can tell such a game apart from others while one is running.

Right now `refreshBoard` in `BluetoothMessenger` only invalidates `engine.boardView` when `engine` and its board view are non-null. The callback wired to the dialog's Bluetooth button, `OnlineRetryCallback`, calls `owner.refreshBoard()`, so the button only repaints. I'll make `refreshBoard` check `activity.bluetoothAdapter.isEnabled()`. If Bluetooth is off, it starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 603. If it is on, it calls `activity.onActivityResult(603, RESULT_OK, null)` itself. That way both paths reach the same place: the activity's handling of 603, which should offer server or client. That handling still needs a check. Calling `onActivityResult` by hand with a null intent means the 603 branch must not read the intent.

The other caller of `refreshBoard` is the redraw path that returns early when there is no session or the game isn't started. It now has to invalidate `engine.boardView` directly, or a redraw would pop the enable prompt. In that direct call I'm dropping the null checks on `engine` and its board view. I'm assuming a started session always has a board view, and that assumption needs confirming. In `startGame` I'll set `GameFlags.isLocalNetworkGame` from `activity.isConnected()`, and `closeGame` in the activity resets it to false. The comment in `OnlineRetryCallback` also needs updating. Tests should cover three things: with Bluetooth off the button fires the enable intent with code 603, with it on the 603 result path runs, and the flag follows the start and close of a game.